BillingManagerTest starts AppActivity with a bare Robolectric build and never shuts it down. AppActivity now starts the login SDK's init against an account server, so the test runs without that server, may check billing before init finishes, and leaves each activity running after the test. It should start the app the way it really runs, wait for SDK init to finish, and tear the activity down after each test.

Right now the @Before calls Robolectric.buildActivity(AppActivity::class.java).setup().get() and keeps only the activity. There is no @After, so the activity is never paused, stopped or destroyed. Once AppActivity starts the SDK init, which needs SdkConfig.serverUrl pointing at an AccountServer, this bare build no longer matches a real launch. State can also carry from one test into the next, such as LoginConfigManager.isInitSuccess or a live activity.

DeviceInfoTest and AppActivityTest need the same startup, so I'll put it in one helper, TestApp.start(). It points SdkConfig at a lazily created server, resets isInitSuccess, sets up the activity, and idles the main looper until init succeeds. It fails after 5 seconds rather than hanging. Because it returns the ActivityController, I'll keep the controller in a lateinit field and take the activity from controller.get(). A new @After then runs pause().stop().destroy(), the full lifecycle rather than destroy alone. The existing clearing of BillingClient.paid and the bridge scripts stays as it is. The billing tests should still pass, and now they pass after a completed init with a clean activity each time.